After a new process is created successfully, the process list probably does not refresh its first three tabs when the user returns to it. The detail screen's submit, delete and cancel paths do trigger that refresh. New processes should appear without a manual pull-to-refresh. The shared config state should also be one clearly named set that every process screen marks and reads, under its current package.

ProcessListActivity refreshes a tab only when its index is in AppConfig's set `q`. It does this on restart and on page change, and removes the index just before the tab is refreshed. ProcessDetailActivity adds 0–2 to `q` after submit, delete and cancel, and adds 3 after a comment. AddProcessActivity instead adds 0, 1 and 2 to `displayTypes` after "新建成功". Unless that field aliases `q`, which I should confirm, the list never sees those marks, so the new process is probably missing until a manual refresh. The opaque names `q` and `r` make this kind of mismatch easy to miss.

I'm renaming the set to `processRefreshTypes` and `r` to `processListChanged`. Every writer and reader should then use the same field. Adding to `q` from AddProcessActivity would only keep the cryptic name. The import moves from `permission.AppConfig` to `app.permission.AppConfig`, so every importing file has to follow. The collect-log call switches from `CoLogAspect.aspectOf()` to `getInstance()`, and I still need to check that accessor's declaration. A test should create a process, return to the list, and confirm tabs 0–2 refresh exactly once each, with their indices consumed afterward.